Calls to EventBus and the Facebook login manager in UserManager use names like EventBus.a().d(...) and com.facebook.login.d.c().d(). These are unclear, hard to read and unlike the rest of the project. The login, logout and user-info broadcasts, and the Facebook logout, should use the libraries' public API so the code reads clearly and keeps working with them.

UserManager posts a UserEvent(1) after login, a UserEvent(2) during logout and a CommonEvent(1) when user info is saved with isNotify set. It does each of these through EventBus.a().d(...). For a Facebook identity it logs out through com.facebook.login.d.c().d(). The names say nothing about what the calls do. They are probably meant as the default EventBus instance posting an event, and as LoginManager.getInstance().logOut(). I'll write them as EventBus.getDefault().post(...) and com.facebook.login.LoginManager.getInstance().logOut(). The event objects, their order relative to clearCookies and AccountManager, and the google branch all stay as they are.

The same cleanup is going on elsewhere. GooglePlatform, BasePlatformLogin, the EventBus base fragment and activity, and several controllers are moving to register, unregister and post. The registration calls and the posts have to land together, so that subscribers and publishers use the same default bus. A quick check should confirm that a login still reaches subscribers such as fragments registered in onActivityCreated. It should also confirm that a Facebook user's logout really clears the Facebook session.